The layer list adapters (KML, SHP, tab, DXF and others) no longer compile against the updated Community Material icon set. The icons they use for the zoom toggle (selection and selection-off), the search button and the palette icon on the style colour pickers now probably sit in a different icon group. We want these adapters to build again and keep showing the same icons, with the same colours and placement, so the layer panels and style dialogs look and behave as before.

Today, KmlAdapter builds its cached drawables the first time they are needed. If icZoomEnable, icZoomDisable or icSearch is null, it creates them from CommunityMaterial.Icon2.cmd_selection, cmd_selection_off and cmd_magnify. It tints them with IcActionBarBlue, or with IcActionBar and either R.color.secondary_text or R.color.green_500. In the style setup view it sets the icon of each of the four colour option views (covStylePoint, covStylePolylineStroke, covStylePolygonStroke, covStylePolygonFill) to IcActionBarWhite of CommunityMaterial.Icon2.cmd_palette. The menu icon comes from CommunityMaterial.Icon.cmd_dots_horizontal.

The need comes from the icon font. In the Community Material version we are moving to, the glyphs are probably split across the enum groups differently. cmd_selection, cmd_selection_off, cmd_magnify and cmd_palette now probably live in Icon3, not Icon2, so the Icon2 references no longer resolve. cmd_dots_horizontal apparently stays in the first group, because that reference does not need to move. The fix is to point each of these references at Icon3 and leave everything else as it is: same helper method, same colour resource, same null-check caching.

I could bring in a small shared helper that holds these icon lookups, so the next regrouping is a one-place edit. Every adapter already repeats the same pattern, though, and the icons are built through icDrawableCustom with the same tints in each adapter. A helper would mean a wider refactor across adapters I am only touching to fix references. Swapping the enum group in place keeps the change mechanical and easy to review. Each glyph keeps its name, so the rendered icon should be the same one.

The same references appear in ShpAdapter, TabAdapter and DxfAdapter, in their zoom/search initialisation and in their style sheets, and they need the identical update. There are probably other Icon2 uses elsewhere in the project, such as menus and other dialogs. I still need to search for those and check each one against the new grouping, because some Icon2 glyphs may have stayed where they were. I should not blindly rename every Icon2 to Icon3; each glyph needs to be checked against the new enum. The dependency version bump itself also has to be in place, or none of this resolves.

There is little runtime logic to test here. The main check is that the project compiles. After that, a quick look at a KML layer row should show the blue selection icon, the grey selection-off icon when zoom is disabled, and the green magnify icon. Opening the style sheet should show a white palette icon on all four colour pickers. If there are instrumentation tests for the adapters, one that inflates the style view and asserts non-null icons on the colour option views would pin this down cheaply.